The InputFieldsBinding class, like several sibling binding classes, still extends a local BaseBinding and passes its arguments as (root, 4, bindingComponent). Its fields also carry labels that do not describe what they hold: ivCalendar, tvNumber, tvNumber1, tvPrice1, tvPriceSquare. This class and the other hand-written bindings should sit directly on the standard androidx data binding base class. Its views should have neutral names matching the current layout. That removes a needless intermediate layer, and the misleading names invite callers to bind the wrong field.

Today InputFieldsBinding extends BaseBinding and calls super(root, 4, bindingComponent). It holds a DateViewModel2 viewModel, four TextInputEditText fields and one AppCompatImageView. The constructor takes the four edit texts in a row and the image view last, even though the image view is declared first. Sibling classes such as ToolbarInputsBinding and CalculatorInputBinding have the same pattern with BindingMapper, and CardGridBinding with BaseBinding. The plan is to move them all onto androidx.databinding.ViewDataBinding together, so none of them keeps a stray intermediate base. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the argument order must change to super(bindingComponent, root, 4). The count of 4 stays as it is.

For the names, I am not inventing meanings I cannot confirm from the layout. The edit texts become input0 through input3 in constructor order, and the image view becomes imageView. The constructor's parameter order stays exactly as it is, because generated or hand-written callers pass views positionally. Reordering would silently bind the wrong fields, since the four TextInputEditText arguments share a type and a swapped pair still compiles. The constructor comment about that hazard stays, updated to the new name. The NONE constant stays assigned in the static block, so it is still not inlined.

Every reference to ivCalendar, tvNumber, tvNumber1, tvPrice1 and tvPriceSquare in fragments or activities probably needs renaming. Any code that relied on behaviour specific to BaseBinding needs a look. A test should inflate the layout and check that input0 through input3 map to the views in constructor order, that imageView is the image view, and that viewModel starts null.